A free male member who taps someone's photo in the new members list goes straight to that member's profile. Without a membership he should not get that. He should get the app's membership prompt dialog instead, so the new members list leads into the paid membership.

In the member lists test, a man logs in as "M" and the second tab (btnTabMenu02) brings up NewMemberFragment. Tapping ivPhoto on Hana's row in that tab is currently expected to start the profile activity, checked with assertProfileOf(hana, "new_member", …). The new members tap is the part that changes. The search tab earlier in the test probably keeps opening the profile, which is why the test name becomes "opens the profile or asks a free man for the membership". The gating for the new members list belongs where that fragment handles the photo tap. There it should check whether the logged-in member is a free man and show the membership dialog rather than start the profile.

Who counts as a free man needs a look. Female members and members who already have the membership probably still open the profile, and the existing gender and membership data should decide this, not a special case in the fragment. The test should pin down that no profile opens and that the latest dialog's tvDialogContent reads the R.string.dialog_msg_75 text. Comparing against the resource string avoids hard-coding the message.